The address-editing map screen leaks resources and can crash. Every reverse lookup as the map moves starts a fresh geocoder that is never released, and the geocoder and POI search objects outlive the screen. Searching for an address that cannot be found can crash the screen instead of leaving the map where it is. Clearing the search box does not stop a search that is already queued, so old results can reappear in the emptied list. Search work that is still queued when the screen closes can also run after it is gone. The screen should stay stable through typing, clearing, failed searches and closing.

Right now `showLocation` builds a new `GeoCoder` on every call, attaches the activity as listener and fires `reverseGeoCode`. Nothing ever calls `destroy` on any of them, so each map move leaves a native search object behind. The shared `mSearch` is only used for forward geocoding from the search handler. It is created late in setup, after `mPoiSearch`. `onDestroy` releases the map but never destroys `mSearch` or `mPoiSearch`, and never clears `mHandler`. In `onGetGeoCodeResult` the only guard is `isFinishing()` or a null `mBaiduMap`. A failed lookup therefore reaches `animateMapStatus` with `geoCodeResult.getLocation()`, which is probably null when the SDK reports an error.

I want one geocoder for both directions. I'll make `showLocation` call `mSearch.reverseGeoCode`, so there is exactly one object to release in `onDestroy`. I could keep per-call instances and destroy each one in the callback, but callbacks may never arrive, so that would still leak. Sharing `mSearch` has an ordering cost. `setOnMapStatusChangeListener(this)` is registered and then the map is moved with `newLatLngZoom`, so a status change can probably trigger `showLocation` at once. That path would then hit a null `mSearch`. So I'll create `mSearch` and attach its listener before the status listener is registered, not near the `mPoiSearch` setup. I'll update the comment to say it now serves both directions. The callback itself is shared, and the reverse-result handler should still be checked to confirm it copes with error results the same way.

In the forward-result callback I'll add an early return when the result is null, its `error` is not `SearchResult.ERRORNO.NO_ERROR`, or `getLocation()` is null. A failed search then leaves the map untouched. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so no queued search runs after teardown. I'll also destroy `mSearch` and `mPoiSearch`, each behind a null check, because setup may not have reached them. The existing guard on `isFinishing()` still covers answers that arrive late. In the text watcher, when the trimmed text is empty, I'll remove pending `UP_LOCATION` messages before clearing `list`. That way a search queued for the previous text cannot repopulate the list afterwards. I should check whether `UP_LOCATION` is the only message type the watcher posts.

A test should cover several paths. Searching for an unknown address should leave the map in place without crashing. Typing and then quickly clearing the box should leave the list empty after the handler delay passes. Closing the screen with a search pending should not touch the map or list. Dragging the map repeatedly should keep producing reverse results through the single geocoder. Opening the screen should not fail on the first status change.